The screens that share the menu's ad banners and state disagree on what those shared fields are called. The disclaimer screen still refers to them as arrows, a margin, a single ad URL and a "current screen", while other screens treat the same things as top and bottom ad images, an ad offset and a current state. Because the names no longer line up, the shared code is hard to read and the screens cannot agree on one set of fields. I want the disclaimer screen to use the same ad and menu-state naming as the rest of the menu code, with behaviour unchanged.

The disclaimer screen positions its text at 55 minus MenuScreen.margin and draws two yellow 2 px strips: one at 50 minus the margin when MenuScreen.arrowBottom exists, and one near the bottom when MenuScreen.arrowTop exists. Both strips take their horizontal position from arrowBottom's width. A tap in the top 50 px calls platformRequest on MenuScreen.adUrl. A tap on the close icon sets MenuScreen.currentScreen to screenMain. The other screens are moving to topAdImage, bottomAdImage, adOffset, topAdUrl/bottomAdUrl, currentState and STATE_MAIN. The disclaimer is one of the remaining places using the older names, so it has to follow.

I treat this as a straight rename, not a rework. margin becomes adOffset and arrowBottom becomes bottomAdImage. arrowTop becomes topAdImage, currentScreen becomes currentState, and screenMain becomes STATE_MAIN. The drawing arithmetic stays exactly as it is. Only adUrl needs a real choice, because the ads now have two URLs. The disclaimer's link fires only from the top-area tap, so topAdUrl is the natural target. The openLink doc comment should name it too. I'll also update the inline comment about where the text starts so its first line no longer cites the old offset name.

The bottom strip's guard and its position read from different images. That oddity isn't part of this rename, and the surrounding catch currently hides any null dereference. I'll leave it for a separate look rather than fold a behaviour change into this work. Other users of the old MenuScreen names, including the canvas and any remaining screens, still need a search so nothing refers to a field that no longer exists. A test should pin down three things. A tap with y between 0 and 50 requests the top ad URL. A tap on the close icon at the bottom right puts the menu into the main state. The text still begins at 55 minus the ad offset.